The ScoresPanelTest sometimes hangs. The test finds the dialog the game thread opens and answers it, but if it answers too early, the game thread stays blocked forever. The test should answer only once the game thread is ready for it, so it runs reliably.

Right now the test starts the game thread and polls every 50 ms through Window.getWindows() until it finds a showing JDialog, then takes its JOptionPane and answers it. A dialog can be visible before the modal show call on the game thread has entered its secondary event loop. If the test closes it in that window, the game thread probably enters the wait afterward and never gets woken, so it blocks. Another sleep before answering would only make the race less likely.

My plan is to keep polling until three things hold: a pane has been found, game.getState() is WAITING, and the game thread's stack trace contains WaitDispatchSupport.enter. WAITING by itself isn't enough, because the thread could be waiting on something else. Checking the stack frame ties the wait to the dialog's modal loop. Arrays.toString over getStackTrace() is a cheap way to search for that frame, and it needs the java.util.Arrays import. I'll add a comment explaining why the test waits.